The test comment explaining why FormatSeriesDetailFragmentTest pops back before the media player fragment is built is out of date. It blames a missing PlaybackController tied to app/anomaly/CoreModule.kt. It should state the real dependency gaps, so readers understand why the early back navigation is needed.

Right now the test navigates from formatSeriesDetailFragment, waits until the destination changes, and asserts it is mediaPlayerFragment. It then calls navController.popBackStack() so the player fragment is never fully built. The comment justifying that says the container has no PlaybackController while app/anomaly/CoreModule.kt is listed. That no longer matches the setup. PlaybackController is bound, but only in VIEW_MODEL_SCOPE. The fragment builds its presenter from the activity's SCREEN_SCOPE, which cannot see that binding. Several other collaborators the player needs are not bound at all: PlaybackInfoRepository, ContentMetadataLoader, OrientationLock, CmpDataStore, OrientationListener and CompositeDisposable.

I only rewrite the comment and leave the test behaviour alone. The early pop is still the right move. Wiring all those bindings into the test container would go beyond what this test checks, which is navigation. The new wording names the scope mismatch and each missing binding. Whoever later adds those bindings then knows exactly when the early pop can be dropped.